The financial list adapter's `reload` can run off the UI thread, but it replaces the list's entries directly on whatever thread calls it. The list reads those entries on the main thread, so the swap should take effect there to avoid inconsistent or crashing list updates.

Right now `reload` builds a `FinancialDatabase`, calls `loadEntries(context, key, iv, year)` and assigns the result straight to the `entries` field, then returns false. If callers invoke it from a background thread, which is probably the point of loading off the UI, the field changes underneath an adapter whose `getView`/`getCount` run on the main thread. I want to keep the database work where it is and only marshal the assignment. So I capture the result in a local `loaded` and post a lambda to `new Handler(Looper.getMainLooper())` that sets `entries`. Hopping the whole load onto the main thread is the alternative, and I reject it because it would block the UI.

The assignment now happens later, not necessarily before `reload` returns. Any caller that reads the adapter right after `reload`, or calls `notifyDataSetChanged` immediately, probably needs a look. Those callers may need to move the notify into the posted block too. The null-context case still ends with `entries` null, now set asynchronously. The Javadoc has to say where the swap takes place. A test should check that `entries` is unchanged right after `reload` returns and is updated once the main looper runs the posted task.